Opening a local file from the app can fail on newer Android versions because a raw file:// URI is handed to other apps. Separately, a move that falls back to copy-and-delete can report success and delete the source even when the copy is incomplete, losing data. Both should be fixed.

Today openFile builds its Uri with Uri.fromFile(file) and passes it to openFileUri. Handing a file:// URI to another app is likely refused on recent Android releases. There is already a getFileUri(context, file) helper in this class, which probably produces a shareable content URI. Reusing it keeps openFile consistent with the other paths that share files, so I prefer it to building a FileProvider call inline. I still need to confirm what getFileUri returns and that openFileUri grants read permission.

In the move routine, when the rename fails I log RenameFailLog, call copyFile, and then delete the source without checking the copy. If copyFile fails silently or writes a partial file, the source is lost. I'll return false unless destFile exists and its length matches srcFile's, before the delete block. A length check won't catch corrupted content of equal size, but it handles missing and truncated copies cheaply. A test should force the rename to fail with a truncated copy and assert false is returned and the source file still exists.